The activities and the lock service are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) lockView.findViewById(...)` and the twelve `(ImageView)` lookups in the wallpaper picker. The SDK we build against types these lookups from the assignment target, so each of these casts is redundant. Lint flags every one, and the real warnings get lost in that noise. I want these redundant casts gone from the main screen, the settings screen, the password screen and the lock service. Every screen, ad slot and control must behave exactly as it does today.

Today every view lookup in OpenActivity casts the result by hand. That covers the calls checkbox, the password, unlock, info and settings tiles, the native ad placeholder and its child views, and both banner containers. PrefsActivity, SetPasswordActivity and MainLockActivity do the same for their toggles, spinners, image views, text fields and layouts. The casts come from the era when `findViewById` returned a plain `View`. Against the current platform, the method is generic and infers its return type from where the result goes. Each cast therefore repeats what the declared type already says, and lint reports it as redundant. The build compiling without the casts depends on the compile SDK being new enough, probably 26 or later. I should confirm that in the build configuration before relying on it.

The fix is to delete the cast and let inference do the work. Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a `LinearLayout`, `Button` or `AdIconView` variable. A wrong id or type in a layout would still fail with the same ClassCastException at the same point. The null behaviour is also the same: a missing id still yields null and fails on first use, as before.

Not every cast in these files should go. `LayoutInflater.inflate` and `getLayoutInflater().inflate` return `View` and are not generic. So the `(LinearLayout)` on the fb_ad_unit inflation and the `(NativeAppInstallAdView)` on the admob native inflation stay. Removing those would not compile. I also leave the Facebook and AdMob view setup, the `addView` ordering (AdChoices still goes in at index 0) and the click listeners untouched.

The one spot that needs care is MainLockActivity. There the lookup result is passed straight into `showSized` instead of being assigned. Inference then takes the target type from the parameter. That works as long as `showSized` has a single signature taking a `TextView`. If it were overloaded, or took a generic or `View` parameter, inference could become ambiguous or pick a wider type. I'll check its declaration. The assignment to a `final EditText pin` in the same file is an ordinary assignment target and is fine. In OpenActivity, `linearLayout` was previously wrapped in an extra pair of parentheses around the cast. With the cast gone it becomes a plain assignment, with the same effect.

I'm deliberately not widening the scope. I won't rename the oddly named fields like `setpass`, fix the stray space inside `findViewById( R.id...)`, or touch the ad-first dispatch the comments describe. Mixing those in would make the cleanup harder to review and could hide a behaviour change. The same goes for adopting view binding or a similar library. That is a larger structural change than clearing a warning category.

There isn't much to unit-test, since nothing observable should change. The check is that the project compiles, that lint no longer reports redundant casts in these four classes, and that it reports no new warnings. A quick manual pass should then cover the rest. That means opening the main screen and tapping each tile, toggling the calls checkbox, and opening settings to pick a wallpaper, flip both toggles and save. It also means setting a password and bringing up the lock view with time and date shown at their saved sizes. Any ClassCastException there would point to a layout mismatch that was already present, not one this cleanup introduces.